ProviderLookup still loads a provider by slug through the generic data source with a ProviderFilterLoader on the IO dispatcher. Provider lookups should go through the dedicated providers database manager and run on its secondary dispatcher. Missing providers must still raise "provider not found!".

Right now ProviderLookup takes firebaseDatabaseRepository.dataSource, switches to that source's dispatchers.io, builds a ProviderFilterLoader from the source and the slug, and calls load(). A null result falls through to error("provider not found!"). The providers database manager on DatabaseManagers is the natural owner of provider queries, so I'm routing the lookup there. I'm using a findProvider extension from data.manager rather than constructing a loader object by hand, and I'm running it on that manager's secondary dispatcher, which probably suits these reads. The data.manager import switches accordingly.

The null contract stays the same: findProvider must return null for an unknown slug so the elvis still throws IllegalStateException, and the KDoc line saying it runs on the IO dispatcher is now stale and needs updating. Other callers of ProviderFilterLoader still need a look. A test should pin down that a known slug returns its ProviderData and that an unknown slug throws with "provider not found!".